When a user turns "Anmeldedaten speichern" off and then sets up the fingerprint login in the settings, the fingerprint login later has no user name to sign in with. The password is kept, but the user name it belongs to is not. The fingerprint login should always sign in as the user who set it up, whether or not the login data are saved. Otherwise this combination of settings leaves the biometric login unusable.

Right now BiometricsHelper only stores the encrypted password and its IV. When it decrypts, it builds the StoredCredential from systemDataStore.getUserName(), which is the saved login user name. That name is probably dropped or never kept when the user opts out of saving the login data, so the decrypted password comes back paired with no name or a stale one. I need two names that outlive that setting. The first is the name of the signed-in user for the current session. It is set wherever the login records the user name (AuthModel, AuthRepository.setUserName) and cleared on logout. The second is the name bound to the biometric ciphertext.

In the store path I capture the user name before the prompt, preferring signedInUserName and falling back to getUserName(). Once the prompt reports success, I write that name into biometricUserName. If I wrote it before success, a cancelled prompt would leave a name with no password beside it. The decrypt path prefers biometricUserName and falls back to getUserName(). The fallback covers a password stored before this field existed. clearStoredPassword also clears the new name, so a failed decryption and a disable reset everything together. The test should follow the flow above: log in, toggle saving on and off, enable the fingerprint, reauthenticate, then check the stored biometric user name.